CatchingFlow.collect reads the coroutine suspension marker from an unclear holder, t12. Across the codebase that marker is reached through several ad-hoc holders. It should come from the standard Kotlin coroutine intrinsics, so that the comparisons against it match what the runtime actually returns.

Right now collect in CatchingFlow stores t12.COROUTINE_SUSPENDED in a local, suspended, before switching on mode. What t12 is remains unclear. Code like this normally compares results against that value to decide whether to return early and suspend, so everything rests on it being the same object the coroutine machinery hands back. If t12 supplies a separate sentinel, an identity check would never match and a real suspension would be treated as a finished result. I see the same pattern elsewhere under other names, such as CoroutineStatus, SuspendState and CoroutineMarkers.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I prefer that to keeping t12 and pointing it at the real value, because that would leave an unexplained indirection in place. The Kotlin files take the top-level property. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED, since the top-level property is not as convenient to reach from Java. The rest of collect stays as it is. Whether t12 is used anywhere else still needs a look. A test should check that when a collector suspends, collect returns exactly the standard marker instance.